The Retrofit interface for the Sanatan backend has a holder for a shared client, but nothing ever creates it. Callers have no single, ready-to-use client pointed at the configured backend_url. I want one lazily built, app-wide client that every caller reuses.

Today SanatanApi declares ApiHolder with a nullable internal instance, and nothing fills it. Each caller would have to build its own Retrofit, which duplicates setup and skips the default interceptors: cookies, app id, and offline failures turned into 503s. I add a companion property, appService, whose getter returns ApiHolder.instance if it is set. Otherwise it builds a client through ServiceBuilder with the application context, the name "app" and R.string.backend_url, creates the interface, and stores the result back in the holder. I keep the existing holder rather than switching to `by lazy` because its instance is internal and mutable, so it can probably be reset or replaced later.

The getter calls SanatanApplication.getInstance(), which depends on a lateinit field set in onCreate. Any use before the application starts will throw. The check-then-set is not synchronized, so two threads racing on first use could each build a client. The last one stored wins, and both work, so that seems tolerable. The file needs imports for R and SanatanApplication. A test should pin down that repeated reads return the same instance and that the base URL comes from backend_url, normalised to end with a slash.